The Dagger graph fails to resolve several app-wide interfaces: AppInfo, Clock, StartupState, AppStateMonitor, DeepLinkStore, SchedulerProvider and ApplicationRepository. Nothing maps them to their concrete implementations, so anything that injects them cannot be built. The root module's bindings interface is still empty. It needs to supply these as app-wide singletons, so that consumers get one shared instance and the component compiles.

RootModule contributes nothing today. Its nested BindingsModule interface is empty, and the doc comment says all bindings come from included modules. The core abstractions have concrete classes, such as PackageAppInfo, SystemClock, StartupStateHolder, ActivityStateTracker, DeepLinkStoreImpl, RxSchedulers and ApplicationRepositoryImpl. No module binds the interfaces to them, so every injection site that asks for the interface type is a missing binding. I am putting @Binds methods into the existing nested interface instead of writing @Provides factories in the class. @Binds needs no factory body and fits the interface that is already there. Each binding is @Singleton because a clock, a startup-state holder and an activity tracker are only useful if everything shares one instance. I still need to check that each impl has an @Inject constructor, and that its scope agrees with the component.

Related modules need the same kind of fix. AnalyticsModule.Bindings, GsonModuleBindings and OfferModule also need bindings. Two GsonModule classes each provide a TypeAdapterFactory, so both need @IntoSet to avoid a duplicate binding. EncodingModule also has to be installed in AppModule. A test should build the component and fetch each of these interfaces twice, asserting the instances are identical.